Tests that start the main activity through the test harness break once an earlier test in the same JVM has used FileProvider. The provider keeps that first test's storage folders, but Robolectric gives each test fresh ones. Every test should start from a clean file-sharing state, so the image and camera tests pass in any order.

Right now startMain just builds MainActivity through Robolectric, calls setup, idles the looper and returns the activity. FileProvider caches its path roots in a static map named sCache. That map lives for the whole JVM, so the second test to share a file gets URIs or lookups resolved against directories from a test that has already ended. The image tests now take picks and grant camera consent across several tests, so they are probably the ones that hit this.

There is no public way to reset that cache. Before each startMain I reach the field by reflection and clear the map. I put this in startMain because every test gets its activity through it. If the field name changes in a later androidx release, a quiet failure would leave stale roots in place. So I wrap the ReflectiveOperationException in an AssertionError and let it fail loudly. Tests that share files in any order should now pass.